The JSON adapters take their moshi dependency as a type called `zri` and fetch per-property adapters through a method called `b`. These names say nothing, so the generated adapters are hard to read and review. They should use the descriptive names `Moshi` and `adapter` consistently.

Right now `DigitalLeafletResponsePriceThemeSpanModelJsonAdapter` takes `moshi: zri` and builds its `stringAdapter` with `moshi.b<String>(String::class.java, setOf(), "backgroundColor")`. The sibling adapters use the same pattern, including the CouponPlus branding ones, the DigitalLeafletResponsePriceModel one and the VelvaZo configuration ones. The type and method names are opaque. Nothing about the behaviour is wrong; the problem is purely readability. Since the type is declared elsewhere as `Moshi`, with a method `adapter`, every import of `unnamed.zri` and every `.b(` call on the moshi instance has to move together, or the build breaks.

I only rename the type and the method. Arguments, generic parameters, annotation sets and the property labels such as "backgroundColor" stay exactly as they are, and so does everything else with an unclear name, like `aof`, `wve` and `o6a`. Renaming those would widen the change without need. Afterwards I still need to search for leftover `zri` references or `.b(` calls on Moshi in adapters I haven't touched. For a test, compiling plus one round-trip read and write of a price theme span is enough to show that behaviour is unchanged.